Our activities set the toolbar title colour with a raw hex literal, 0xFFFFFFFF, and one adapter tints icons by parsing the string "#000000". Readers have to decode these. Use the platform's named colour constants throughout so the intent is obvious at a glance. Behaviour must stay the same.

In StopActivity, onCreate sets the toolbar title colour with the literal 0xFFFFFFFF. That is opaque white, but you have to read the bytes to know it. The same literal appears in AboutActivity, FeedbackActivity, SearchActivity and RouteActivity. MoreAdapter tints icons with Color.parseColor("#000000"), which parses a string on every bind just to get black. android.graphics.Color already has WHITE and BLACK with the same ARGB values, so switching to them changes nothing at runtime and makes the code read as intended. I could add our own colour resource or constant, but for plain white and black the framework names are enough and add nothing to maintain.

Each of these activities needs an import of android.graphics.Color, and StopActivity does not import it yet. MoreAdapter apparently already uses Color, since it calls Color.parseColor, so it probably needs no new import. The values are identical, so there is no edge case. A test would only confirm that the title text is still white, and a build check covers the imports.